When the input screen is opened with "secure" set to true, the text should be masked as a password, and when it is not set the text should show in plain form. Today the behaviour is backwards, and the keyboard and single-line settings can also override the masking. Password prompts therefore show what the user types, and ordinary prompts hide it. The input dialog should honour the "secure" option whatever keyboard or line options are passed with it.

In InputActivity the "secure" option is read early. When it is true the code sets HideReturnsTransformationMethod, otherwise PasswordTransformationMethod, so the two branches are swapped. The block also runs before the later setup that calls setSingleLine and setInputType, and both of those replace the EditText's transformation method. Whatever gets chosen early is probably lost anyway. Swapping the branches alone would not help, because the later calls would still overwrite the result.

I'll take the block out of its early position and place it after the single-line and input-type handling, just before the emoticon dots. I'll also put PasswordTransformationMethod under secure=true and HideReturnsTransformationMethod under the default. A short comment will say why it has to come last, so nobody moves it back up. In the tests I'll extend cancelAnswersError to open with singleLine, keyboard 1 and secure true. That combination is the worst case, because both overriding calls run. The test should assert that the input type is still text plus URI and that the transformation is a PasswordTransformationMethod. In the counter/email test, where secure is not set, I'll assert that the transformation is not a PasswordTransformationMethod. That checks the default stays plain.